The editor's frame and sticker listeners call helper methods whose names do not say what they do. Examples are a sticker dialog "progress visible" toggle and generic ImageSaver "show" calls, alongside unclear Glide call chains. They should read clearly, so the code is easier to maintain, with no change in behaviour.

In FilterSelectListener, clearing to position 0 hides the panel and turns the sticker dialog's progress indicator off. Any other pick turns it on. A long press opens ImageSaver.showWithSelection with index 0 preselected and an ItemSelectListener callback. Neighbouring listeners and load callbacks do the same through setProgressVisible and ImageSaver.show, and the Glide chains use single-letter methods like r, t, L and J. I am renaming across all of them together. StickerDialog2's method becomes setLoading, and the ImageSaver entry points become showListDialog and showListDialogWithSelection. The Glide code moves to the readable with, load, priority, listener and into API, with RequestListener callbacks.

A rename only works if every call site moves at the same time. StickerDialog2 and ImageSaver themselves need the matching declarations, and I still need to search for any caller I miss. The new RequestListener methods return false, which probably keeps Glide's default handling. The null checks on stickerDialog stay as they are. Tests should confirm the loading state still toggles the same way on clear, pick, load success and retry.